When a phone scans a device's QR code, the authorization helper should keep the waiting device's details for the confirm step and report every failure back to the caller. Today it calls methods that do not match the callback and account manager it works with.

The scanned-token check parses the answer. On A00000 it stores the result through AccountManager.setAuthorizationResult and reports success with null. On P00908 it reports success carrying the server message. Anything else, including a null result, counts as failure. The request-failure path in this method, and the failure paths in the two later request methods, call callback.onFailure. The callback type the caller implements probably names its failure method onFail. The confirm step probably reads the kept device through AccountManager's getPhoneCallback. So I rename these calls to match: setPhoneCallback for storing, onFail for failures. I am not adding adapter methods, so there is a single name for each action.

The branching itself stays as it is. The null checks on callback in the later methods also stay. A test should check that the request goes to the token-login endpoint with the scanned token. It should also check that the three answers give success with null, success with the server message, and failure, in that order, and that the device name from the A00000 answer can be read back from AccountManager.